The helper that shows short on-screen notices such as "Please Check Your Internet" or "Try after some time.." is named as if it played music or sound. This misleads anyone reading the screen code. Its name should say that it shows a text message, and where on screen.

In this menu screen, the network failure paths all call SoundPlayer2.playMusic with a text string. These are the runnable posted when there is no connection, the "Try after some time.." branch, and the two error callbacks that end every call with the internet message. Other screens do the same, sometimes with a duration argument. MatchScreen2 calls playSound with a connection-failed string and 1.5f. The strings are plainly notices for the user, not audio, so the names are the problem. I am renaming the calls rather than adding wrappers beside the old names, so no caller keeps the misleading one. The playMusic-style calls become showBottomMessage. The single playSound call becomes showTopMessage, which probably matches where each one draws its text.

SoundPlayer2 itself probably needs its method definitions renamed, along with both overloads, with and without a duration. Any other callers across the project still need a look so that everything compiles. Behaviour should not change. A check should pin down that each error path still shows the same text in the same position for the same duration.